The payment and member-token response listeners copy fields into single-use local variables before reading them. This adds noise to two very small callbacks. I want them to read their fields directly and behave exactly as they do now.

In `PaymentSuccessListener.onResponse`, the code maps the JSON to `PaymentResp` with Gson. It then copies `this.channel` into `payChannel` and switches on that copy. In the `WEBVIEW` case it copies `this.owner` into `requester` and calls `requester.sdk.setPaymentResp(paymentResp.getData(), channel, false)`. `MemberTokenListener` does the same with an `sdk` local before calling `setMemberPayToken`. None of these locals is reused, so I am inlining them: `switch (this.channel)`, `this.owner.sdk...` and `owner.sdk...`. A shared helper is not worth it for one call each. Behaviour should not change. The call already passed the field `channel` rather than the local. A null channel still fails in the switch, and non-`WEBVIEW` channels still drop the response. The fall-through into the empty `default` is left as it is.

Tests should pin down three things. A `WEBVIEW` response forwards its data with the error flag false. Any other channel never calls `setPaymentResp`. The member-token listener stores the response's data field as the token.